When the app crashes, the crash handler saves the log on a separate thread that also sets up and tears down a message loop for no clear reason. That makes a crash-time path harder to read and trust. The thread should only write the crash file.

Right now handleException returns false for a null throwable. Otherwise it starts a saver thread that calls Looper.prepare, then saveCrash2File, then quits its own looper and only then calls Looper.loop. Because quit comes before loop, the loop ends at once and never dispatches anything. The setup only adds steps, and a place to fail, on a path that runs while the process is already dying. A fresh thread is what matters here, since it brings its own stack, and a Looper adds nothing to that.

I'll remove the three Looper calls and the android.os.Looper import, and reword the comment to say why a new thread is used and that the crash goes on to the default handler afterwards. What runs after saver.start() still needs a look so that comment stays true. saveCrash2File probably doesn't need a Looper, for example to post a Toast or a Handler, but I'll check. A test should throw on a worker thread and confirm the crash file is still written.